Third-party childcare reliefs currently subtract the external care subsidy twice and never subtract the separate third-party reimbursement. As a result, deductions come out wrong whenever the two amounts differ. Each relief should net the subsidy once and the reimbursement once. The outcome should be correct child care deductions across all affected reliefs.

In DualCareRelief the child is read twice. incomeFactor1 and incomeFactor both take getExternalCareReceivedContributions, so the subsidy stands in for the reimbursement too. The later block has the same problem. It computes income as external care costs minus received contributions, clamped at zero. It then takes maxAmount from getExternalCareReceivedContributions again, clamps it, and subtracts it from income. The subsidy is therefore deducted twice, and a real third-party reimbursement is ignored. The same copy-paste pattern appears in ThirdPartyRatedRelief, ThirdPartyBaseRelief, ChildCareExternalRelief and ChildAllowanceRelief.

The fix is narrow. In each of those places, the second read should use getThirdPartyReimbursement and keep the existing clamping. I'm not restructuring the shared calculations. The clamping differs on purpose between reliefs: ChildAllowanceRelief clamps only the sum, while the others clamp after each step. The remaining reliefs probably need the same check. Tests should use a subsidy that differs from the reimbursement, for example cost 7000, subsidy 2000 and reimbursement 6000, which should give 0. They should also cover a zero reimbursement and a negative reimbursement, which clamps to zero.